The account statement printed by AccountCmpTest1 labels amounts with "$", but the figures follow whatever the JVM's default locale is. On a non-US machine they come out in another currency symbol and format. The interest line also doesn't line up with the other rows. The statement should always show US dollars and line up evenly, whatever the locale.

Right now main builds its formatter with NumberFormat.getCurrencyInstance() and no arguments, so it uses the default locale. The existing comment even admits the amounts may not show dollars even though the labels say "$". The simplest fix is to pass Locale.US explicitly. That ties the symbol, the grouping separator and the decimal mark to what the labels promise. It beats changing the labels or stripping the symbol, because the statement is meant to be a dollar statement. I also need to import java.util.Locale, and the stale comment goes away.

Separately, the "After one month, interest" label is shorter than the other labels, so its amount starts in a different column. I'll pad it with spaces so it matches the "End of the month" row. A test should capture System.out while running main under a non-US default locale if possible. It should assert the exact full output, including "$5,000.00" style formatting and the aligned interest row.